The factory for exportable to-one relation keys is misspelled "Manditory". It should be spelled "mandatory" consistently, so the export API reads correctly and new record types can use the correct name. Existing callers such as Contact's student and tutor relations must keep exporting as before.

Contact's exportable relation keys currently build its "student" and "tutor" relations with newManditoryToOneRelationKey, at depth 2. The relation key class defines only newMandatoryToOneRelationKey as its to-one factory, in a one-argument form and a form taking a depth, and has an isMandatory accessor. So every caller has to use the corrected spelling. New records such as Certificate and Module already call the mandatory form. Contact only needs the name changed. The key path and depth of 2 stay as they are, so its export output should not change.

A shim keeping the old misspelled name would hold the typo in the API. Changing the callers is cleaner. Other callers of the old spelling elsewhere in the project still need a search. A test should pin down that Contact's student and tutor keys are to-one, mandatory, and at depth 2. It should also check that an empty element named after the key is still written when there is no related record.